Caught exceptions in search, the HTTP helper and the list adapter are currently dumped with printStackTrace, which bypasses the project's logging utility and its tagging. Failures like keyword encoding errors should be reported consistently through the app's debug logging, tagged by class.

In SearchPresenter, the keyword is URL-encoded with URLEncoder.encode as UTF-8 before ConstantUrl.getSearchResult builds the URL. The UnsupportedEncodingException handler only calls e.printStackTrace(). That output is untagged, and it does not go through the project's DebugLog helper, so it probably ignores whatever switch controls debug output. OkhttpUtils and BaseListAdapter handle their IOException and ParseException the same way, so I'm changing all of them together for consistency.

I'm replacing each printStackTrace with DebugLog.i, using the class name as the tag and "--" plus e.getMessage() as the text, and adding the DebugLog import where it's missing. This keeps the control flow exactly as it is. There is no rethrow and no user-facing error, so in the search case keyword keeps whatever value it had before and the request is still sent. One trade-off is that the stack trace itself is lost; only the message survives, and it may be null. The other changed files still need a look for leftover printStackTrace calls. A test only needs to confirm the catch paths still swallow the exception and log through DebugLog.